The freelook module, like the other PvP and HUD modules, refers to Minecraft classes, fields and methods by unclear numbered names such as class_310, field_1724 and method_31044. Even its comments mention field_1724. That makes the module hard to read, review and keep working when the game updates. I want it written against the readable Minecraft names (Minecraft, the player, options, camera type, Items, Mth), consistent with the rest of the modules. Behaviour must not change. Freelook still copies the player's angles, optionally switches to third person, restores the previous perspective and clamps pitch the same way.

Today `FreelookModule` gets the client through `class_310.method_1551()`. When `field_1724` is non-null, `start()` seeds `yaw` and `pitch` from `method_36454()` and `method_36455()`. It stores the current perspective from `field_1690.method_31044()` in a `class_5498` field. If the third-person setting is on and that perspective answers true to `method_31034()`, it sets `class_5498.field_26665`. `stop()` restores the saved perspective and nulls it, so a second stop does nothing. The mouse handler adds `dx * 0.15` to yaw and clamps pitch plus `dy * 0.15` to [-90, 90] through `class_3532.method_15363`. The icon is `class_1802.field_8449`. None of these names tell a reader what they are. The javadoc and inline comments repeat `field_1724`, so the comments are just as opaque.

I want a pure rename with no logic change. The readable equivalents are `Minecraft.getInstance()`, `mc.player`, `getYRot()` and `getXRot()`, `mc.options.getCameraType()` and `setCameraType(...)`, `CameraType.isFirstPerson()`, `CameraType.THIRD_PERSON_BACK`, `Mth.clamp` and `Items.ENDER_EYE`. I could leave this module alone and only rename the others. But `CrosshairModule` checks the same `isFirstPerson()` condition to decide whether to draw, and the freelook comment says it switches "from the perspective that the crosshair code treats as first person". Keeping both files on the same names keeps that coupling obvious. I also rewrite the comments to say "player" instead of the numbered field, because a comment naming an unclear field defeats the point.

The edge cases are unchanged, and I need to preserve them exactly. If there is no player, freelook stays inactive and `previous` is left as it was. `previous` is saved even when no switch happens. The switch only happens from the first-person perspective, so a user already in front view keeps it. Yaw stays unbounded, and the bounds stay -90 and 90 with the same 0.15 factor. `stop()` still guards on `previous != null` before restoring.

Other modules change the same way (crosshair, auto sprint, zoom, speed, ping, and probably more). The build probably has to resolve these names, which still needs a look. A test should pin down that starting with the player facing a given yaw/pitch copies those values. It should check that third-person switching happens only from first person and only with the setting on, that stop restores the saved perspective and a second stop changes nothing, and that pitch is clamped at both ends while yaw is not.